The proto message classes in this package extend the androidx datastore GeneratedMessageLite, and they disagree on its method names: some override `f(int)` and register through `k`, others use `dispatch`, `dispatchMethod` or `dynamicMethod`. ProtoMessage6 is one of them. All of these messages should sit on one in-package message base with a single, readable override and registration API. That keeps them consistent and stops them depending on an external library's internals.

ProtoMessage6 extends androidx's GeneratedMessageLite. Its static block registers the default instance through the unclear `GeneratedMessageLite.k`. It overrides `f(int i)`, which handles `i - 1` equal to 2 by building `new RawMessageInfo2(...)` from an object array that references ProtoValueMessage and ClientSettingsMessage. It handles 3 by returning a fresh instance. The sibling messages are moving to GeneratedMessageBase2, whose hook is `dynamicMethod(int, GeneratedMessageBase2)`. A class still overriding `f(int)` would no longer override anything, and ProtoMessage6 would stay tied to the old base. So I switch the superclass and drop the androidx import. I call `GeneratedMessageBase2.registerDefaultInstance` and rename the override to `dynamicMethod` with the extra `arg` parameter, which stays unused here.

For the message-info case I call the inherited `newMessageInfo` rather than constructing RawMessageInfo2 directly, matching the other messages. That keeps the info type an internal detail of the base. The object array and the index branches stay as they are. The stale `@Override // unnamed.GeneratedMessageLite` comment probably deserves a look. A test should check that the default instance registers and that `dynamicMethod` still returns the message info and a new ProtoMessage6 for the same indices as before.